Across the codebase there are many places, such as AuditConfig's group-name collection and its XML parsing of FilterGroup and Filter elements, where a value is put into a local variable only to be passed on in the next line. This clutters the code and makes it harder to read. Fold these variables into their single use, with behaviour left exactly as it is.

In AuditConfig there are three places like this. The loop over _groups stores getName() in name and then adds it to groupNames. The FilterGroup parsing builds a group and then adds it to al. The Filter parsing builds an EventFilter named ece and then adds it to al. Each local is assigned once and read once, right away, with nothing in between. So passing the expression straight to add keeps the same order of evaluation and the same exceptions. A getName() on a null element still throws where it did, and a failing constructor still fails before add is reached. The same pattern shows up in Role, ObjectCache, Account, AuditEvent and other classes, so I am cleaning those up together as one mechanical pass.

I leave a local in place when it is read more than once. An example is attrName in AuditEvent. Because nothing changes in behaviour, the existing tests should pass unchanged. A parsing test that checks the FilterGroup and Filter counts and their order in the result list, plus the order of getGroupNames relative to _groups, would pin this down if such a test does not already exist.